When best-price execution is on and the other exchange offers a better price for a share, tapping Yes on the best-price prompt still places the order on the share's own exchange. Yes should send the order to the cheaper exchange, using that share's scrip there, so the customer gets the price they agreed to.

Today BestPriceDialog's Yes handler emits a Confirm carrying the order's own exchange code. PlaceOrderFragment's confirmExchange opens the preview with the unchanged form data on any answer. So accepting the offer has no effect. The dialog test even names and asserts this behaviour: it shows BSE first for an NSE order and expects 0 on Yes. I will have the dialog confirm the other exchange, NSE becoming BSE and otherwise NSE. confirmExchange will then react only to Confirm events. It looks up that exchange's entry in the quotes' "exchanges" array and copies the EquityScrip with that entry's scripCode and exchange. The scrip code differs per exchange, so swapping only the exchange is not enough.

The cast to EquityScrip is probably sound because the path is guarded by market.isEquity(). That still needs a look, as does first() failing if the quotes lack the confirmed exchange. The dialog test should now expect 1. The form test should check that the preview fragment's OrderInput scrip is BSE 500325 for RELIANCE.